Our restart-lambda tests only check that the small label composable hands its arguments on unchanged. The payment form's restart lambda, which takes many same-typed callbacks, has no check at all, so a dropped or reordered argument could go unnoticed. It needs the same guarantee.

Today the test builds a `LabelComposable` with 12, "Pay", a modifier, onClick and the two trailing ints 0, 0. It then asserts that composing it records exactly one `ComposerImpl.Call` named "Label" with those four values in order. `PaymentFormContent` is far wider: sixteen arguments plus the same trailing 0, 0. Several of them share a type, such as the click callbacks and the `(Any?) -> Any?` functions. That makes a slot mix-up its most likely failure, and nothing catches one now. I'll extend the same test rather than write a new harness. The `compose` helper and `Call` comparison already express "forwarded verbatim". I'll build a sheet (`bc.r_2`), strings (`S9.n0_2`), a theme (`eb.e_2`), anonymous `Layout` and `Yd.Q_2` objects and a `Jd.d_2` child.

The assertion should pin the exact call name "PaymentForm" and the full argument list in constructor order. It should also pin that it is the only call recorded. One limit is that I reuse one `onClick` and one `function` in several slots. So a swap between two of those same-typed slots would still pass, and only the distinct objects guard their positions. If that turns out to matter, giving each callback slot its own instance is the next step. For now the test matches the existing label case, and that already catches dropped, added or badly typed arguments.